The event batcher and several related classes still route standard Java calls through the `j$` compatibility helpers. Examples are default `andThen` on consumers, list sorting and reverse-order comparators. They should call the plain `java.util` APIs directly, so the code reads as ordinary Java, drops the dependency on the helper runtime, and behaves the same.

In `EventBatcher`, `andThen` forwards to `Consumer$_CC.$default$andThen(this, consumer)`, and the page-recovery path sorts `pageIds` with `List$_EL.sort` and `Comparator$_CC.reverseOrder()`. These static helpers exist only to supply interface default and static methods. The class already implements `Consumer`, so `Consumer.super.andThen(consumer)` gives the same composed consumer. `pageIds.sort(Comparator.reverseOrder())` gives the same descending order, which the comment depends on: the head of the deque, which becomes the current page, must have the highest id. I drop the three `j$` imports and add `java.util.Comparator`. I should check that the `Consumer` being implemented is `java.util.function.Consumer` and not some other type. Otherwise `Consumer.super` will not resolve.

The same substitution runs through the other classes. `Collection$_EL.stream` becomes `stream()`, `removeIf` and `Iterable$_EL.forEach` become the instance methods, and `Stream$_CC.of` becomes `Stream.of`. The test I care about is that recovered page ids still come out descending, with the largest first. Composing via `andThen` should still run this consumer before the given one.